The theme chooser's option list in the feed does not line up with the rest of the UI. Its kind-1 branch treats each entry, and the currently selected value, as a generic option item. The card composable, `AppUtils.BorderedCard`, expects the app's vibe type and a plain Kotlin no-argument callback. As a result, the list cannot show or select themes correctly. I want each theme card to render with the right value, be highlighted when it is the chosen theme, and apply that theme when tapped. The quality picker in the same file must keep working as it does now.

Today the kind-1 branch of `ListItemContent` takes the entry at `index2` from `this.items` and casts it to `OptionItem`. It casts the state's value the same way and compares the two by reference identity to decide `selected`. It then remembers an `ItemClickAction(viewModel, option, onSelected, 1)` in the composer slot and passes it, typed as `C7.a_2`, to `AppUtils.BorderedCard`. The restart lambda for that card shows that `BorderedCard` takes an `AppVibe` and a `Function0<Unit>`. The items and state here therefore probably hold `AppVibe` values, and the `OptionItem` casts are simply the wrong type.

The fix is to cast both the entry and the state value to `AppVibe`. I keep the reference comparison, since the existing comment says selection is by identity and the state presumably holds the same instances that appear in the list. The remembered click object must also be something `BorderedCard` accepts. I cast it to `kotlin.jvm.functions.Function0` at the call site rather than changing the slot's type. That keeps the remember logic untouched: it still rebuilds when `viewModel` or `option` changes, or when the slot is empty.

The click class used here is shared. Kind 2, the video-quality sheet, builds the same class with variant 2 from `onQualitySelected`, `videoQuality` and `onDismiss`. If the click class moves to its vibe-aware form, both construction sites have to move together, and the comment about the trailing 2 needs the new name as well. Otherwise the quality sheet would still point at a class whose variant 1 no longer matches. `SettingsContent` uses a class with the same old name but with a different argument shape. I still need to check whether it is really a separate class before renaming anything here. The `OptionItem` import goes and `AppVibe` comes in.

A test should check three things. First, a list of vibes renders one card per entry, and only the card whose instance is the state value is marked selected. Second, tapping a card hands that vibe to the view model and calls `onSelected`. Third, the quality sheet's action still reports the tapped quality and dismisses the sheet.